The customization page has three problems. When the server's date format has a run of three or more "d" characters, it should become a day-name "E" in the SimpleDateFormat pattern, but it is left alone. Reading the date format leaves a prepared statement open. And disabling the page still leaves the log file name field editable whenever logging is ticked. All three should be fixed so the page behaves consistently and releases its database resources.

The date-format conversion calls `result.replace("[d](3,)+", "E")`. `String.replace` matches literal text, and that literal never appears in a real format string, so runs of d's pass through unchanged. The pattern text is also not valid quantifier syntax. I'll switch to `replaceAll` with `[d]{3,}+`, which turns any run of three or more d's into a single `E`. The earlier substitutions only touch `m` and `j`, so they don't interfere. The neighbouring "[d](2)+" and "[d](1)+" calls look like the same mistake and still need a look. A test should check that a format containing "ddd" or "dddd" comes out with `E` in that place.

In the connection-open block, `dformat` is prepared inside the try and never closed. Other classes here are moving to try-with-resources. Here, though, the try block is long and ends in a catch that shows an error dialog, so I'd rather declare `dformat` as null before the try and close it in a finally. That way it is closed on both the success and error paths, and a failing close is ignored. Finally, `setEnabled(b)` enables `_fileName` based only on `_logMessages.isSelected()`, while the browse button already requires the page to be enabled. Gating the field on `b &&` as well fixes that, and a test can disable the page with logging ticked and expect the field to be disabled.